The auto transfer-out item crashes when it has to show business rows while its list container has no rows yet. This is because new rows copy the layout settings of the first existing row, which is not there. The list should fill in correctly from an empty start.

When the number of rows needed exceeds bizItemList's current child count, the code builds a FrameLayout.LayoutParams from getChildAt(0).getLayoutParams(). It then adds FundAutoTransferKvItem_ views with those params until the count matches. If oldCount is 0, getChildAt(0) returns null, and dereferencing it throws. So an initially empty container, or one cleared earlier, can never be populated.

I'll keep copying the first row's params when a row exists, since existing rows probably carry margins the new ones should match. When there are none, I'll fall back to the plain addView, letting the container supply default params. I'd rather not invent hardcoded params here, because I don't know what the layout expects. A test should bind data with several entries to an empty bizItemList and check that it ends with that many children and no crash. A second case should start non-empty and check that added rows share the first row's params.